The binding classes pass fonts to DataBindingAdapter.setFont by looking up string resources through bare integer IDs such as 2132017700 and 2132017701. Nobody can tell which font a view gets, and the numbers break whenever the resource table is regenerated or reordered. The bindings should refer to the font strings, and to the other resources they use, by name. The fonts shown should stay the same.

In DialogFragmentMobileChangeBindingImpl, the 0x4 dirty-flag branch sets the fonts of btnCancel, btnChange, cancel and mobileNumber. It gets each font name by calling getResources().getString() with a raw int. These literals stay valid only as long as the generated R values keep those exact numbers, so any change to the resources can quietly point at the wrong string or crash at runtime. I'll import com.talvivik.R and replace each literal with its named entry. Going by the matching lookups in the sibling bindings, 2132017700 means R.string.font_sans_regular and 2132017701 means R.string.font_sans_semibold. That makes btnCancel and mobileNumber regular, and btnChange and cancel semibold. The flag checks and the text branch stay as they are.

The same pattern runs through the other binding classes, so I'll fix them together. LoginError also has the forget_pass text lookup with its "?" stripping. MobileExists has its dimen, drawable and string ternaries keyed on isPhone. PdfCategory, Dobut, LiveResultTopicDetail and DoubtAnsComment also need a look to confirm R resolves there. Symbolic references are better than keeping the literals with comments, because the compiler then checks them. A test should inflate each layout and confirm every view gets the same typeface as before, and that the phone and email variants of MobileExists still pick their own text size, icon and labels.